The AddressFormBinding constructor takes its binding component as an opaque `ax` type, unlike the standard data-binding API. Sibling bindings need the same fix. The constructor should accept the framework's standard binding component type. That keeps the code readable and lets it pass the component straight to ViewDataBinding.

Right now AddressFormBinding declares its constructor with `ax bindingComponent` and passes it on to ViewDataBinding as the first parameter. It is unclear what `ax` is, and nothing about it tells a reader it is a binding component. The sibling bindings have the same problem. Some use `ax`, and OrderSummaryBindingBase uses a `BindingComponent` type. FragmentOrderHolderBinding also calls `ay.a()` where DataBindingUtil's default component and inflate belong, and SignUpBindingBase calls `b(...)` where setContainedBinding is meant.

For this file the fix is small. I import android.databinding.DataBindingComponent and change the constructor's parameter type to it. The rest of the signature and the view fields stay as they are. I'd rather do this than keep `ax` with a comment, because generated Impl subclasses probably pass a DataBindingComponent. Those subclasses still need a check to confirm they compile against the new signature. A compile of every binding and its Impl is the real test, and an inflate through the default component should still give a non-null binding.